The app-start harness runs every animation straight to its end, as if the device had animations turned off. Tests therefore never see screens animate as users normally do. Animations should run at normal speed, moving on frame by frame as the clock advances.

Right now the startup setup does two things to keep animations under control. First, it reflectively calls ValueAnimator.setDurationScale with 0, so every animator jumps to its end at once. Second, it pauses ShadowChoreographer, so frames come only when the clock moves on. The comment on the first one says it exists because, under Robolectric, every frame of an endless animation such as the Genie screen's bubbles is drawn on the main thread. The paused Choreographer is meant to address the same thing. It stops an endless animation, whether a looping Lottie or the marquee, from restarting forever within one idle. So the zero duration scale looks redundant, and it is also unrealistic: it hides any behaviour that depends on an animation actually running.

I'll drop the duration-scale call and rely on the paused Choreographer alone. That also gets rid of a reflective call into a hidden method. Tests built on the assumption that animations finish instantly will probably need to advance the clock explicitly, and that still needs a look. A test should pin down two things. The Genie screen, with its bubbles and marquee, must still reach idle without hanging. Its animations must move forward as the clock is advanced.